The shared audio playback, audio cache and playlist classes have renamed many of their public members: the service binder's reference, playlist and track URL accessors, playback-state fields, cache lookup and status calls, the play-mode type and preference getter, and the playlist builder's id and resource loader. The podcast playlist activity still calls the old names, so it no longer compiles. It needs to build against the current API again and behave exactly as before: same playback, downloads, context menus, share text, saved state and resume positions, with no user-visible change.

Right now the activity talks to the shared classes through the old member names. It casts the binder's serviceRef, reads track.url and playlist.state, looks tracks up with indexOfUrl and getUrl, asks the cache service contains, getItem, getState, isDownloaded, getProgress, setProgress and delete, reads CacheItem.filePath, and keeps a PlayMode loaded from PodcastPreferences.getPlayMode. The builder is set up through key and fromResources, and the share path checks audioService.hasTrack and uses getPrevAction for the previous button. None of these names exist on the shared classes any more, so every call site fails to compile. The sibling podcast activities and the episode activity are already moving to serviceReference, getPosition, setActive, isSamePlaylist and setProgress2, so the new names are settled.

I considered leaving deprecated aliases in the shared classes so this file could stay as it is. The other activities are already being moved to the new names, though, and aliases would leave two spellings for the same thing in the library. Updating this caller keeps the codebase on one vocabulary. I make pure one-to-one substitutions and leave the logic alone: every condition, every branch order and every intent extra string stays exactly as it is.

Some mappings need a second look, because the new name reads differently from the old one. getProgress becomes getDownloadProgress, yet this file uses it as a resume position for SEEK_TO and for deciding whether to offer rewind. I am trusting that it returns the same stored per-URL value, and that setProgress2 writes it, since the episode activity uses setProgress2 to save playback position. isDownloaded becomes isCached, which could be confused with CacheItem.cached; it probably means the same check as before, but I want to read the service to be sure. CacheItem.filePath becomes fileName, and fileExists is handed that value. If the field now holds only a bare name and not a full path, the existence check would start failing, and cached items would lose their flag or drop to NONE. That needs checking before I rely on it.

Other details stay as they are. The saved "playerState" preference still writes the enum's name(), now through playlist.playbackState. As long as the PlaybackState constants were not renamed, previously stored values still load. The builder id string keeps the same literal, so playlist identity and isSamePlaylist comparisons do not change. item.matches becomes isSameAs for the now-playing row, which should still return false against AudioItem.empty(). audioService.getState becomes getPlaybackState, and the copy into current.playbackState keeps the new playlist in step with what is playing.

Beyond this file, PlayerType has to be importable here. PodcastPreferences.getDefaultPlayMode should return that type, and Playlist.PlaylistBuilder.addTracks should accept the same resource-array arguments that fromResources took. Other screens in the project that use these classes will need the same pass, and I should grep for leftover uses of serviceRef, .url and indexOfUrl.

For tests, a build is the first gate. After that I want checks that the context menu offers the same items for each CacheState and for local versus remote tracks. Resume should still seek to the stored position, and rewind should reset it to 0. Share text should still put the now-playing text before the track URI. A cached item whose file is present should keep its flag, and one whose file is missing should lose it. That last check catches the filePath-to-fileName question.